The planner edit screen has no page grid. When a user opens a design to rearrange or manage its pages, nothing lays the pages out as thumbnails they can act on. Tapping a page should open it in the editor at that page. A long press should select that page, so that pages added from the pickers go there, and should show the page's menu. Thumbnails should keep each page's aspect ratio and load the same images the other page lists use. Without this, users cannot see or act on individual pages of a design from this screen.

The pages adapter already serves several screens by switching on `mode`. Mode 0 shows a loading or highlight layout, with `data` holding a Context and `highlightColor` reused as a view type. The default branch treats `data` as a List. There is also a public `itemListener`, a PageReorderHelper described as the page mover for the edit activity's page grid. So the reordering side exists, but no mode builds, sizes or binds page cards for that screen. I plan to add that as mode 2 rather than write a new adapter. That keeps the helper's wiring against this class, and it matches how the other screens share this adapter.

The edit activity holds two lists: `pageDataList`, the saved pages, and a template list. A design keeps its pages in one or the other, and the screen fills the page list when it has pages. So I don't copy or merge them. I keep references to both and pick at read time in `shownPages()`: the page list if it is non-empty, else the templates, else an empty list. `getItemCount` and binding must both go through it, or the count and the bound item could disagree as the lists change. Reading live references also means in-place edits, such as the delete path removing a page from its list, show up after a notify without rebuilding the adapter.

For thumbnails I'll follow the rule the page lists already use. An offline page (`getIsOffline() == 1`) uses only its sample image. An online page uses its sample image if present, else the prefix URL plus "webp_original/" plus its webp name, and only when the prefix and name are both non-empty. The prefix URL and screen width are read once in the constructor. The card gets `setRatio(width / height, …)` only when both dimensions are positive, to avoid dividing by zero on malformed pages. With a URL, I start the shimmer, hide the placeholder and load through the BitmapPool's `loadImageWithTransform` at IMMEDIATE priority, passing the holder as the callback. Without one, I call `hideLoading()` so the card doesn't shimmer forever. The overlay is always hidden, because recycled holders may carry it from another use.

Clicks go through one small listener class that implements both click and long click. It reads `getBindingAdapterPosition()` when the event fires, not the bind-time position, since the reorder helper moves items without rebinding. It ignores NO_POSITION. A tap calls the activity's `openPageInEditor(position)`. A long press also checks the position against `shownPages().size()`, sets `selectedPosition`, and calls `showPageMenu(view, page, true, position)`. The constructor starts with the first page selected.

This needs the activity side too. `openPageInEditor` has to build the editor intent with the design extras and `page_position`, and start it for request 123, as the launch intent's page focus does. `showPageMenu` must exist with that signature, and the delete path, the pages-dialog callbacks and the construction of this adapter belong there. The layout used is `R.layout.pw_view_your_planner`, and PlannerGridPageHolder must expose the fields I touch: overlay, size layout, card, image, shimmer, placeholder and `hideLoading()`. Those fields still need a check.

Tests should pin down several things. The item count equals the page list's size when it is non-empty, and the template size otherwise. An offline page without a sample image loads nothing and hides loading. An online page without a sample image builds the webp_original URL. A zero height skips the ratio. A long press on a valid position updates `selectedPosition` and opens the menu, and a tap on a position that has gone stale does nothing.